The cut-price detail friend list adapter refers to its row layout and child views by raw integer literals such as 2131493603 and 2131297320. No one can tell which view each number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by named resource references, so it is readable and stays correct across builds.

Right now RvCutPriceDetailFriendListAdapter passes 2131493603 to the BaseQuickAdapter constructor as its layout. In convert it loads the avatar into the view 2131297320 with GlideImageLoader.loadUrlCrop, falling back to R.drawable.common_head_default_img. It also sets the nickname, the relative create time and the "¥"-prefixed bargain price on three text views, each found by a hard-coded number. That drawable reference already goes through R, so the file already has access to the generated R class, and the fix is to do the same for the layout and the ids. The sibling adapters, such as the carpool and local promotion ones, are getting the same treatment, with item_<layout> for layouts and names like iv_<layout>_<n> or tv_<layout>_<n> for views. I'll follow that scheme: item_cut_price_detail_friend_list, iv_cut_price_detail_friend_list_1, and tv_..._1 through _3.

The thing to get right is the mapping. 2131299203 is the nickname, 2131299202 the time and 2131299201 the price, so the nickname goes to tv_..._3 and the price to tv_..._1. Swapping those would compile and still show the wrong text. The matching layout XML has to declare exactly these ids, and that still needs a check. A quick check should then confirm that the nickname, time and price land in their intended views.